The second step of the refinancing form no longer matches the shared APIs it calls, so it does not build. The refinance creation parameters, the fee result, the source list call, the PDF and OTP document screens, the success result layout, the target-card UI fields and the resend-OTP failure callback have all been renamed or reshaped. The screen should compile against them again and behave as before. The other bank's card check currently throws its result away and only clears the spinner. That result should be acted on, and the result handling should be testable on its own.

Today the view model calls several shared pieces by names that have since moved. CreateRefinanceUseCase.Params is built with sourceProductCardId, amountDebtRequest and commission. sourceListUseCase is called with `param`. The PDF screen gets visibilityButton and the OTP screen gets documentTypeTitle and claimStr. The success result uses onOk and onOkSecondary. The target product is copied with isError and needUpdateText. The fee callback treats its value as the fee amount itself. The APIs now want cardId, targetCardLimit, nonConditionFeeAmount, `params`, canBeShared, title, agreeButton, onMainButtonAction, onCloseAction, errorCardNumberState and wasCardNumberFormatted. The fee result is now an object that carries nonConditionFee. These are mostly one-to-one renames. I keep the values the same: the card id from selectSourceProduct, getState().amount for both the limit and the amount, and nonConditionFee for the fee. For the fee I read fee.nonConditionFee both when storing it and when formatting nonConditionFeeText, so the stored value and the text come from the same field.

The onResendOtp override now has to accept a nullable ApiException, because the interface it implements changed. It still just delegates to createRefinancing. That means createRefinancing's failure path has to cope with a null exception as well. The same applies to whatever handles the create result, so no code should assume an exception is always present.

The card number check against RSB is the one spot where behaviour actually falls short. The callback ignores the result entirely and only sets loadingCardNumberCheckingRSB back to false. A failed or negative check is indistinguishable from a good one. I want the result handed to a dedicated handler that gets the view model. That handler must still clear the loading flag on every outcome, otherwise the spinner can get stuck. I'm moving the create-refinance and additional-agreement callbacks the same way, into helpers that take the result plus the onSuccess, onFailure or actionAfterLoad lambdas. This keeps the success and failure branches out of coroutine launch blocks, so they can be exercised without driving the use cases.

Those helpers live outside the class, so they need a way in. I expose a read-only `state` next to the private getState(). I make selectSourceProduct internal, because it also prefetches the agreement that clickAdditionalAgreement relies on. I make the lambda overload of updateUiState internal too. I'm also changing that overload from a receiver lambda to a plain function of the current model. Outside callers then pass `{ it.copy(...) }` rather than relying on a receiver, which reads more plainly from another file. This is cleaner than making the mutable flow or the whole view model open. Any existing callers of the receiver form inside the file need a look, since their lambdas now take the model as a parameter.

For edge cases, the additional-agreement handler must still set agreementPDFFile before running actionAfterLoad. That preserves the ordering clickAdditionalAgreement depends on. The card-number error branch and the valid branch both pass cardError into wasCardNumberFormatted. The valid branch stays false on errorCardNumberState and the invalid branch true, unchanged from today's isError values.

Tests should pin down a few things. The card check handler always resets loadingCardNumberCheckingRSB. A successful create result calls onSuccess with the OTP, and a failure calls onFailure, including with a null exception. The agreement handler stores the file and then invokes the follow-up action. The fee path should show fee.nonConditionFee in nonConditionFeeText and clear loadingFee.